When an OrderFieldItem is passed through a Parcel, for example between screens, its hid, hname and total_price values come back empty or zero on the receiving side. All three should survive the round trip so that order details show correctly after parceling.

Right now writeToParcel writes the balance list, due_money and real_money, then the detail list, title, voice_url, voice_sec and so on. The CREATOR reads them back in the same order. hid, hname and total_price are probably declared on the class and filled from server data, but they are never written or read. So any item rebuilt from a Parcel loses them silently. There is no crash, only zero and null values, which makes this easy to miss.

The fix goes in both places, at the same position in each. I write hid as an int and hname as a string right after real_money. I write total_price as a double right after the detail list. The reader gets the matching readInt, readString and readDouble calls at exactly those points. Any mismatch in order or type would shift every later field. Doing the write and read in one edit keeps them in step. I put the new calls next to their neighbours rather than at the end so the layout stays grouped by meaning. That is fine because parcels are not stored between app versions. A test should build an item with non-default hid, hname and total_price, plus title and voice_sec after them. It should marshal and unmarshal the item and check that every field matches, including a null hname.